Every getter in the Setting class wraps its SPUtils call in a cast such as (String), (int), (boolean) or (Integer). The typed helpers are named getString, getInt and getBoolean, so these casts look redundant. They clutter the class, trigger redundant-cast warnings, and suggest the helpers return something looser than they do. Please tidy the getters so each one simply returns what the typed helper gives back. Nothing visible to callers should change: the same method signatures, keys, defaults and return values.

Each read accessor in Setting calls a typed SPUtils helper and casts the result to the accessor's own return type. Examples are getAccount, getMqttServer, getWarnTopic, isXJDQ and getKeyOldWarnEventId for strings, getEarthReceiveRange and getBulletinReceiveRange for ints, and isLocation, isBgStart, isReceiveWarn, isFirst and isPush for booleans. getSound casts to Integer. The two city accessors, getLocationCityEntity and getAttentionCityEntity, cast the fetched string into a local before testing it with TextUtils.isEmpty. None of these casts does any work if the helpers already return the matching type.

The casts probably date from a time when a single untyped get returned Object. Once typed helpers exist, the casts are noise. They also mislead a reader into thinking a ClassCastException could occur at this point. Before removing anything I want to confirm in SPUtils that getString returns String, getInt returns int and getBoolean returns boolean. If any of them still returns Object, dropping the cast would break compilation rather than behaviour, so the build will catch it. I'd still rather check first.

The approach is simply to delete the cast in front of each call and leave the calls untouched. I'm not collapsing the getters into one generic accessor. I'm also not changing getSound's return type from Integer to int, even though that would be tidier. Changing the signature affects every caller, and the task is to leave the public surface alone. With the cast gone, getSound relies on autoboxing of the int from getInt, which is what the (Integer) cast already produced. So the result is the same boxed value.

The edge cases are mostly about keeping things unchanged. All default values stay as they are: "android" for the system type, "0" for the version number and the XJDQ/QR flags, "22:00" and "08:00" for the night window, 0 and 3 for the two receive ranges, true for most boolean flags and false for isPush. The MQTT and API server defaults also stay, and so does the topic default pair. getKeyVersionName still builds its default eagerly by prefixing "v" to the APK version name on every call, and that cost is unchanged. The city getters still return null on an empty string. The setters are not involved at all.

Nothing outside this class should need to change, because no signature moves. The one place I'll look again is the typo'd getSystemTypet. It's tempting to rename it, but it's a public name that callers may use, so it stays as it is here.

There's no new behaviour to test. The useful checks are that the class compiles without redundant-cast warnings and that a round trip through the preferences still returns the stored or default value. Concretely, a fresh store should give "" from getAccount, 3 from getBulletinReceiveRange, false from isPush and 0 from getSound. After a set, each getter should return the stored value, and the city getters should return null when nothing is stored. These pin down that only syntax has changed.